The button defaults helpers give no way to build a material3 ButtonElevation with custom default and pressed elevations for filled buttons. Callers need a way to set those two values while keeping material's own values for any they leave out, and for focused, hovered and disabled, so buttons stay consistent with material elsewhere.

ButtonDefaults currently offers color helpers, such as the outlined variant that reads the ColorScheme from the composer and calls outlinedButtonColors. Nothing produces a ButtonElevation. A filled button that wants a raised default or pressed shadow therefore has nothing to call. I want a static helper that takes the default and pressed elevations in dp, plus a bitmask. Bit 1 keeps material's default value and bit 2 keeps material's pressed value. This matches the defaults-mask style the generated call sites probably use.

The values start from material's buttonElevation numbers: 0, 0, 0, 1 and 0 dp, in the constructor's order. The mask's doc names them as default, pressed, focused, hovered and disabled. Only the unmasked slots are overwritten.

Going through the composable buttonElevation would need a composer and its default-argument plumbing. I reach ButtonElevation's five-float constructor directly instead, via getDeclaredConstructor and setAccessible. I wrap any ReflectiveOperationException in an IllegalStateException so a signature change fails loudly rather than silently.

A test should pin down the following cases. With mask 0, both passed values are used. With mask 3, the result is all material values. Focused, hovered and disabled come out as 0, 1 and 0 dp regardless of the mask.